Across the app, shared preferences files such as "userData" and "userFavs" are opened with a bare 0 as the mode. Readers can't tell what that number means. Every call should state the intended private mode by name, and behaviour must stay exactly the same.

In Dashboard, getUsage reads "pass" and "user" from the "userData" preferences by calling getSharedPreferences with a literal 0. The same pattern repeats in contactsAdapter, CustomerService, SplashActivity, LoginActivity, autoLogin and reLogin, for both "userData" and "userFavs". The framework's Context.MODE_PRIVATE constant has the value 0, so the literal already means private mode. It just doesn't say so.

I'll replace each literal except the one in reLogin's login URL with Context.MODE_PRIVATE and add the android.content.Context import to files that don't already have it, such as Dashboard. Because the value is identical, the same file is opened as before. The credentials and favourites stored by LoginActivity and autoLogin stay readable by Dashboard, SplashActivity and the adapter. Nothing new needs testing. Existing flows are enough to confirm the change: login writes "userData", the splash screen and dashboard read it back, and favourites persist in "userFavs".